On the account screen reached from the More tab, tapping the Sign out or Delete account row with a finger does nothing. No confirmation appears, so a signed-in reader cannot sign out or delete the account from there. Both rows should respond to a real tap and ask first. Choosing No on Sign out keeps the reader signed in with the details still shown. Choosing Yes on Delete account removes the account, leaves a device account in its place, and the More tab's header goes back to "Sign in". This is the only place a user can take these actions.

The rows on the account details screen are SettingsActionView instances: a padded LinearLayout holding a TextView whose text comes from android:text. Its constructor calls setClickable(true). That seemed harmless when the class was written as "a tappable settings row". But a clickable view takes every touch that lands on it, even when it has no click listener of its own. Judging by the symptom, the Sign out and Delete account listeners are probably attached to the block that holds each row rather than to the row. A finger-down on the row is then consumed by the row, the parent never sees the tap, and no dialog opens. Programmatic performClick on the right view would hide this, which is likely why existing tests pass while a real tap fails.

I considered moving the listeners onto the rows themselves. That would fix these two rows but leave the trap in place for any other layout that wires its listener on a container. Dropping setClickable(true) from SettingsActionView is the smaller change and follows normal Android behaviour. setOnClickListener makes a view clickable anyway, so rows that do have their own listener keep working. Rows without one let the touch fall through to the parent. The class doc should say this plainly: the listener on the row or on its holding block takes the taps. It should stop calling the row inherently tappable.

The test has to press the screen the way a finger does, so I need a helper on StartedApp. It should bring the view on screen, idle the main looper, compute the view's centre in window coordinates, and send ACTION_DOWN then ACTION_UP to the root view. That way, whichever view really sits under that point takes the touch, and a swallowing child fails the test the same way it fails a user. The start can also open "Choose your newspapers" over the tabs when the catalogue has no issues. A second helper taps its last child, Continue, when the dialog router's top fragment is a CatalogFragment, and settles until it is gone. It does nothing when the choice isn't showing.

The test signs in, gets past that choice, and taps the More tab and then the account button. It waits until the child router's top fragment is AccountDetailsFragment. It then taps Sign out and checks the dialog's title is "Sign out", and presses the negative button. After idling, it checks that the dialog is gone, that the current service is still a registered user, and that the info container still lists "Anna Reader". Next it taps Delete account, checks the title against delete_account_confirmation_title, and presses the positive button. It waits for the current service to be non-null and different from the signed-in one, and asserts it is a device account. Finally it waits for the More header's sign_in_button to read "Sign in".

Other SettingsActionView users should still get a look, to confirm each one has a listener on itself or on an ancestor that still responds. A row that relied on its own clickability purely for pressed-state feedback would lose that feedback now.